The coin picker screen is built against an older base-activity API. It overrides findCachedView and getLayoutResId, and it asks for a context through getActivityContext. The shared BaseActivity in com.selvolio.chainup.base now names these getCachedView, getLayoutId and getHost, and other activities are being moved onto that same API. This screen needs to build and behave as before on the shared base: same layout, same cached-view lookup, same list setup and selection result. That keeps every activity on one consistent base contract.

ChooseCoinActivity extends BaseActivity but does not import it from com.selvolio.chainup.base. It supplies its layout through getLayoutResId and keeps its own viewCache HashMap behind an override of findCachedView. It sets up the RecyclerView under ViewIds.rvList by calling findCachedView each time: fixed size, a LinearLayoutManager built from getActivityContext(), a LinearDividerDecoration, and the SelectCoinAdapter. The activities around it are moving to the shared base, which uses getCachedView, getLayoutId and getHost. GridTradeHistoryActivity, LendOrderActivity and LendLookUpInterestActivity already read as callers of those names. With the old names, the overrides would no longer match anything in the new parent.

I rename and add one import, and the caching logic stays exactly as it is. I add the explicit BaseActivity import. I rename the two overrides to getCachedView and getLayoutId, point every lookup at getCachedView, and build the layout manager from getHost(). I could clean up the repeated lookups or the nullable casts, but that would change more than the move needs. The ?.let block still skips adapter wiring when the view is absent, the same as today. The divider decoration keeps taking this. I still need to check that getHost() returns something usable as a Context for LinearLayoutManager. I also need to check the override signatures: getCachedView(id: Int): View? and getLayoutId(): Int.

The rest of the migration touches other activities as well. Any screen that still overrides the old names will fail to build. A check should show that the screen inflates activity_choose_coin and that the list fills from coinList. Tapping an item should still return the same result Intent as before.